Paying with WeChat currently sends our pay handler outcomes the task cannot actually know. Right after handing the request to WeChat it reports a result, before the user has paid. The message codes also look inverted against their own comment. A missing order produces a "completed" message too, and Alipay does the same. I want the WeChat task to stop reporting on its own, so the outcome comes only from WeChat. An unloaded order should send nothing.

Today WechatPayTask holds a PayHandler that PayManager.executeWechat sets, and executeWechat calls beforePay on it. When run finds no order XML, the task sends -1 as "nothing to pay". After the unifiedorder reply it posts obtainMessage with PAY_TYPE_WECHAT when content is null and -1 otherwise. That contradicts the comment beside it, which says a null reply means failure. The -1 also fires just after sendReq, yet WeChat reports the real result itself once the user finishes. So the handler gets an early, possibly wrong answer. I could flip the condition, but even a correct value after sendReq would still come too soon. The cleaner fix is to drop the handler from the WeChat task altogether: no field, no setHandler, and no listener parameter on executeWechat.

Removing the listener means beforePay no longer runs for WeChat. Any progress UI it started needs a look, and so does every caller of executeWechat. In AliPayTask I also drop the else branch that sends -1 when the order isn't loaded, so a missing order is silent in both tasks. Whatever handled -1 as "done" in the handler should probably be checked. A test should confirm that run with a null order or empty XML posts nothing, and that reaching sendReq posts nothing either.